Two layout bugs on the home screen. First, when the dock is set taller and holds more than one row, an item stored in the dock's second row is still laid out as if the dock had one row, so it does not appear in that row. Second, on the first page, new or moved icons can be placed in cells that sit under the smartspace or the search bar, where those bars cover them. Dock items should show in the row they belong to, and first-page icons should only land below the bars.

When Workspace lays out an item, it sets the layer's countX to grid.numHotseatIcons for the dock and its countY to a hard 1. With a taller dock that has several rows, a favorite saved at cellY 1 is therefore placed outside a one-row grid. The Hotseat in the dock page already knows how many rows it has. I will read `rows` from `(Hotseat) dock().getChildAt(0)` rather than work it out again from the dock-height preference, so the count comes from one place. This probably assumes the dock's first child is always a Hotseat, and that still needs a look.

isFree only checks cells against the other items in the layer. On page 0, the CellLayout also holds the bars (smartspace, search bar) as siblings of the shortcuts layer. I will take the largest getBottom() among the children that are not the layer. A cell whose top edge, cellY * layer height / numRows, lies above that bottom counts as taken. This works from real pixels, so it copes with any bar height and with bars that are missing, where barsBottom stays 0. Any placement search that goes through isFree then skips those rows without needing changes of its own. In the test, one Maps favorite goes in dock row 2 and must show at half the dock height. A placed first-page icon must sit at or below the search bar's bottom.